The autocompletion beans and ObjectInfoClassBehavior pass the action type codes 19 and 20 around as bare numbers. Nothing in the code says what either number means. The codes that are sent and the codes that are checked can drift apart unnoticed. Each code should have one shared, named definition that every sender and receiver uses.

Today FormulaEditorBean.valueChanged builds a LyActionEvent with the type 19. AutocompletionTextFieldBean does the same with 20. ObjectInfoClassBehavior.handleDemand then compares demand.getType() against those same literals: 20 for a text change with a string key, 19 for a change without one. The only link between sender and receiver is that two people typed the same number. Reading the code, it is not clear which bean a given branch belongs to.

I'll put named constants in StudioUtils, TYPE_FORMULA_AUTOCOMPLETION and TYPE_TEXTFIELD_AUTOCOMPLETION_VALUE_CHANGED, and use them on both sides. I'd rather have one shared utility than a constant private to each bean, because the behavior class has to reference the same value. Their values must stay 19 and 20. Other handlers may probably still test these raw numbers, and I'll search for them. A test should check that each bean's valueChanged emits the type that handleDemand dispatches on.